StartupTest should stop depending on the AndroidX test core library just to get the application under test. It should get the running ColorApplication from Robolectric directly. That keeps the test's dependencies minimal, so the suite still builds and runs without the androidx test core artifact.

Right now StartupTest gets its application from ApplicationProvider.getApplicationContext(), typed as ColorApplication. The app's appComponent graph is then reached through that field. This is the only reason the file imports androidx.test.core. The test already runs under RobolectricTestRunner and uses Shadows.shadowOf, so Robolectric's own RuntimeEnvironment can hand over the same Application instance without the extra library.

I'll replace the field with RuntimeEnvironment.getApplication() and cast the result to ColorApplication. The explicit cast matters because getApplication returns a plain Application. If the manifest or config doesn't set ColorApplication, the cast fails loudly at field init, which is what I want. Swapping the import is the only other edit. Whether the androidx test core dependency can then be dropped from the build file still needs a check for other users. The existing assertions don't change. Passing as before confirms that graph and the teardown still see the same instance.